The newdata screen loads its toolbar typeface through an unclearly named class, a.b.k.m, calling m.j.k0. It is not a documented AndroidX API and can break with any library update. The font should come from the supported AndroidX font-loading path, with the screen looking the same.

Today onCreate gets the Dept typeface by calling m.j.k0(this, R.font.prg) through the import a.b.k.m. That name tells me nothing, and nothing guarantees it exists or keeps its behaviour from one dependency version to the next. It probably does what the standard support font loader does, so the clean fix is to call ResourcesCompat.getFont(this, R.font.prg) directly and drop the a.b.k.m import. I could instead wrap the odd call in a helper, but that keeps the fragile dependency. getFont is the documented way to load a res/font resource, and it works back to older API levels.

getFont can throw if the resource is missing and can return null in some cases. Whatever later uses Dept should still be checked for how it handles null. Other files probably use the same a.b.k.m pattern and need the same replacement. A test or manual check should confirm the activity starts and that the toolbar and list text still use the prg font.